The common-service client class `j` and the builders around it use unreadable names for Play services types and hooks, such as `i`, `e_2`, `f.b_2`, `rh`, `rg` and `do__12`. That makes the connection code hard to follow and review. The class should refer to the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Today `j` extends `com.google.android.gms.common.internal.i`. It takes settings of type `e_2` and listeners typed `f.b_2` and `f.c_2`, and it passes the fixed value 39 to the base constructor. It overrides three hooks: `rh` returns the ICommonService descriptor, `rg` returns the START action string, and `do__12` wraps a binder and returns null for a null binder. The names reveal nothing, and the builders that construct `j` (for example `c_2`'s `do__2`) are being renamed to `Api.AbstractClientBuilder.buildClient`, which takes `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. So `j` has to follow: it will extend `GmsClient`, take those parameter types, and override `getServiceDescriptor`, `getStartServiceAction` and `createServiceInterface`.

This is a pure rename. I keep 39, both strings and the null-binder check exactly as they are. The comment ties the descriptor to the one in `n` and the lookup in the interface-creation hook, so those must still agree after renaming. `@Override` will catch any hook name that doesn't match the renamed base class. Every other subclass of the base type and every caller of the old names probably needs the same update. A test should check that the service descriptor and start action strings are unchanged and that a null binder still yields null.